The withdraw-record request in UseRecordActivity wraps its OkGo post chain in an explicit cast to PostRequest and imports that class only for the cast. The cast is noise and hurts readability. The call should read as a plain builder chain with the same behaviour.

Right now the withdraw-record request builds an OkGo post to Constants.GetWithdrawRecord_MobileRelated with upJson, CacheMode.NO_CACHE and tag(this). It then casts the whole expression to PostRequest before calling execute with a StringCallback. The PostRequest import exists only for that cast. The same pattern shows up in Splash2Activity and TradeRecordActivity. All three get the same cleanup, along with other leftover casts in the adapters, such as the Serializable casts.

I'm dropping the cast and calling execute directly on the chain, then removing the unused import. I'm assuming the builder methods return a type that still exposes execute, which the compiler will confirm. If they don't, the cast is actually load-bearing and has to stay. The request URL, the JSON body, the cache mode, the tag and the callback body are all unchanged. A build plus one successful fetch of the withdraw record list is enough to check it.